The tournament clock screen drifts from the server's time. The offset computed from the time-sync request's Date header subtracts the whole round trip when it should add half of it, so every displayed countdown is off by roughly one and a half round trips. On slow networks this is clearly visible. Separately, the reconnect-on-disconnect behaviour can race with the activity being paused: a disconnect callback arriving while the screen pauses can recreate the socket after it should have stayed closed, or the reverse. The clock should track server time closely and reconnect only while the screen is resumed.

Right now the offset is computed as date.millis - endMillis - (endMillis - startMillis). The Date header stands for a moment that is probably near the middle of the request, so at endMillis the server clock reads about date plus half the round trip. The offset should therefore be date.millis - endMillis + (endMillis - startMillis) / 2. With the example in the comment (start 1000, end 1400, header 10000) that gives 8800, not 8200, so I'm updating the comment and its arithmetic to match. The Date header still has only one-second resolution, so this is a best estimate and not an exact sync. That caveat stays.

The reconnect logic relies on doReconnect. onResume sets it. onPause clears it before it cancels the coroutine children and calls ws?.disconnect(). The onDisconnected callback of the WebSocket listener reads the flag and, if it's set, replaces ws with ws?.recreate()?.connectAsynchronously(). That callback probably runs on the socket library's own thread, so the read of doReconnect and the assignment to ws are not ordered against the UI thread's writes. A disconnect that happens during pause can see a stale true and install a new socket after onPause has already disconnected the old one. I plan to guard the flag and ws with one lock on the activity instance. onResume's write goes inside it. All of onPause's clear-cancel-disconnect sequence goes inside it too. The check-and-recreate in onDisconnected runs under synchronized(this@TournamentClockActivity), because inside the anonymous listener plain this would refer to the listener object. Marking the flag volatile would not be enough, since the check and the ws replacement have to be atomic with respect to pause.

One thing I need to be sure of is that disconnect() invoked while holding the lock does not call onDisconnected synchronously on the same thread. If it did, the callback would re-enter the lock; monitors are reentrant, so that is fine either way. A callback on another thread simply waits, then sees false.

A test should pin down that the offset formula produces 8800 for the example inputs. It should also check that when onDisconnected fires after onPause, no new socket is created, and that one is created while the screen is resumed.